The factory methods on ListenEnterActivity have been renamed so each one names the screen mode it opens: plain listening, listening from a given index, and the word-list review. ListenEnterNavigator still calls the old names and no longer compiles. Its three public entry points should keep the same signatures and open the same screens as before.

ListenEnterNavigator is a thin object that only forwards createIntent, createIntentWithIndex and createReviewIntent to static-style factories on ListenEnterActivity, passing the context, the nullable UserPrileVikData and, in one case, an index string. Those factories now carry more descriptive names, so the navigator points at functions that are gone. The fix is to forward each navigator method to its renamed counterpart: createListenIntent, createListenIntentFrom and createWordlistIntent. The arguments and their order stay the same.

I am leaving the navigator's own method names alone. Callers across the app probably go through this object, so renaming them would spread the change for no benefit. The review-to-wordlist mapping is the one to check: it has to open the same mode as before and must not land on a listen variant. A null book should still pass straight through, as it does now. A small test should build each navigator intent and assert that the target component and the extras match what the matching activity factory produces.